DressCodeRecyclerAdapter and several other list adapters reach some view ids through the fully qualified com.ezvidhya.morangchinari.R (or androidx.media.R) and not through the project's own R. That ties them to another package and leaves the code inconsistent. Every view id should resolve through the app's own R.

In convert, most view ids already come from the imported R (dressCode, dressCodeImageView). The gender and description ids, though, are written as com.ezvidhya.morangchinari.R.id. That probably only compiles because that package's R happens to contain ids with the same names. The ties break as soon as that package moves, and they make the class look as if it belongs to another app. I'll switch those two to the plain R.id and make no other change to behaviour. Inside with(item), dressCode refers to the DressCode property, and the constructor parameter dressCode shares that name, which is confusing. So I'll rename the parameter to dressCodes. It is not a property, so no callers break.

The same cleanup is needed in the other adapters. AssignmentAnswersAdapter uses a foreign R for submittedBy. LeaveRequestAdapter uses one for description, and also takes title from androidx.media.R. StudentAssignmentRecyclerAdapter uses one for classSection, and I'll swap the magic 0 there for HtmlCompat.FROM_HTML_MODE_LEGACY. A test should confirm that the dress code layout's gender and description views show genderType and description.